The translations bean needs to read and edit the rows of a domain's discovery translations. Today the shared per-domain translation store keeps only an id-to-value lookup built from the result set it is handed, so the rows are lost once they are loaded. I want the store to keep the result set it was last given for each domain, return it by domain name, and forget it when the domain's data is cleared. Existing id and value lookups must keep working as before.

DiscoTranslationData is a singleton holding m_Data, a Hashtable from domain name to a Hashtable of id-to-value pairs. setDevices fills that inner table from a ResultSet. The public setter above it removes the domain's entry when given null and otherwise calls setDevices. The public getData(domain) returns the inner Hashtable, or null for a null or unknown domain, and getKeys, getValues and getValueForData all go through it. Nothing keeps the ResultSet itself, so a bean that wants to list the rows, or edit them with the Utils row helpers, has nothing to work on.

I will add a second Hashtable, m_ResultSets, keyed by domain. The setter will store the result set there before handing it to setDevices, and it will drop both entries when passed null. I want getData to be the public way to reach the rows, so it will return the stored ResultSet. The old Hashtable accessor becomes a private getDevices, used by getKeys, getValues, getValueForData and setDevices. getKeys and getValues still do no null check, so they still throw for an unknown domain. Any outside caller of getData that expects a Hashtable has to move to getKeys, getValues or getValueForData, and I need to search for those callers. A call to setDevices alone still fills only the lookup and records no result set.

setDevices walks the result set, which probably leaves the cursor past the last row. Readers should reposition it, as the Utils helpers do with beforeFirst. The loader also has to leave the result set open and scrollable, which I still need to check. A test should confirm four things: getData returns the same object that was stored; null and unknown domains give null; storing null removes both entries; getValueForData behaves as it did before.